The payment overlay container and the fragments that hold Rx subscriptions collect them in a helper type, `nd.a_2`, whose name and methods (`a`, `e`, `f`) say nothing about what they do. Readers can't tell whether a call adds a subscription, disposes it, or clears the group. I'd like these places to use the standard RxJava composite disposable with its usual add, add-all and clear calls. Behaviour should stay the same: each page's or view's subscriptions are released when the page changes, the view goes away, or the fragment is destroyed, and the code should be readable and maintainable.

Right now `PaymentOverlayContainer` keeps `pageDisposables` as an `a_2`. Each time `show` runs it calls `f()`, clears the views, and, when the state has a payment and a page, builds the page model for the current `PaymentPage`. It then passes the page's `bus` subscription to `a(...)`. On the two confirm pages it also passes the `onNextClicked` subscription. `onDetachedFromWindow` calls `f()` again after disposing the state subscription. The fragments follow the same pattern. `disposables` is created in `onCreate` and fed the view services through `e(...)`. `viewDisposables` takes each `subscribeMain` result through `a(...)` and is emptied with `f()` in `onDestroyView`. From how they are used, `a` looks like add, `e` like add-all, and `f` like clear, but the name `a_2` makes that guesswork.

I'll switch to `CompositeDisposable` and map the calls to `add`, `addAll` and `clear`. It matters that `f` becomes `clear` and not `dispose`. `show` empties `pageDisposables` and immediately adds the new page's subscriptions, and the container can be attached again after a detach. A disposed composite would dispose anything added later straight away, so the overlay would stop forwarding events. The same holds for `viewDisposables`, which is a `val` reused across view recreations.

One thing needs a look. The container imports `Disposable` from the rxjava3 package, but the composite I'm pulling in lives under `io.reactivex`. I need to confirm that the types returned by `page.bus.subscribe`, `onNextClicked.subscribe` and `subscribeMain`, and the service types handed to `addAll`, match that composite's package so everything compiles. A test should check three things. Switching from one page to another disposes the earlier page's subscriptions. A confirm page turns a next click into `onConfirmed`. Detaching releases the page subscriptions while a later `show` still works.